The login tests in this suite are brittle around dialogs. They poll the latest dialog, cast it and then search its view for text, which can pick up the wrong dialog when several are showing or when the expected one isn't on top. They also rely on a no-op wait to settle pending work. Nothing covers the 退出 buttons, either the one on the login screen or item 6 in the console's menu. Both should end the process with status 0, and that should be verified without the test JVM actually exiting.

Right now `badLoginsShowTheirErrorAndOpenNoConsole` waits until `ShadowDialog.getLatestDialog()` is a `SweetAlertDialog` of `ERROR_TYPE`. It then separately checks that the latest dialog's decor view contains "密码错误". The no-network case does the same with "网络未连接" and follows it with a `waitFor(() -> true)`. All of this assumes the latest dialog is the one we care about. The shared `AppSteps.dialog()` helper is changing to `dialog(String text)`, which waits for any shown, still-showing dialog that contains the given text and returns it. That is a better fit for both checks. I can pass "密码错误" and assert `ERROR_TYPE` on the returned dialog. For the network case, calling `dialog("网络未连接")` is itself the wait, so the empty wait can go.

The bigger gap is the exit path. The login screen's `R.id.tc` button and console menu item 6 are supposed to quit. They probably call `System.exit`, and in a Robolectric test that would kill the JVM. My approach is to install a temporary `SecurityManager` for one tap. Its `checkExit` throws a private `SecurityException` subclass that carries the status, and its `checkPermission` is overridden to do nothing so the rest of the app isn't blocked. The helper runs the tap, returns the caught status, and returns -1 if no exit happened. That way a missing exit fails the equality check against 0 instead of passing silently. In a `finally` block it restores the previous manager so other tests are unaffected.

I considered mocking the call site instead. That would mean changing app code or using a static-mock library, while the security manager approach works on the code as it stands. The API is deprecated for removal on newer JDKs, hence `@SuppressWarnings("removal")`. It probably still works on the JDK the build uses, but that is worth confirming, because later JDKs reject `setSecurityManager` by default.

One edge case is that the exception is thrown from inside the click handler. If the app wraps the exit in a broad catch of `Exception` or `SecurityException`, the test would see -1. That result is the honest one. The login screen has to stay usable after launching the console, so I launch the console from `login("wb001", "123456")` first and only then tap the login's `tc` button. After that I drive `menu(console, 6)`. The `RoboMenuItem` import goes unused and can be dropped, and `java.security.Permission` is needed for the override.

The tests should pin down three things: the error dialog with the password message is of error type, the no-network dialog appears with no activity started and no login recorded, and both exit controls request status 0.